The panel slot dispatcher still routes to the action-item composable and the reload composable, and it draws label text through the older label-text composable. None of these belong to the panel any more. The dispatcher should handle only the cases still in use: the track label, the label text, and the subscriptions screen. Label text should render through the shared badge label. Keeping dead routes means dead imports and a fallback path that could quietly render the wrong screen. Each kind should map to exactly the composable it was stored for.

Today `PanelSlotLambda` switches on `kind` and casts the stored `first` and `second` arguments to fit each case. Kind 0 is the track label. Kind 1 calls `ActionItemKt.ActionItem`. Kind 2 calls `LabelTextKt.LabelText`. Kind 3 calls `SubscriptionsKt.SubscriptionsScreen` with `p1_2.b(7)`. Every other kind falls through to `ReloadKt.ReloadContent`. The action item and reload content are no longer hosted by this slot, and the label-text composable is being replaced by `LabelKt.Label` from the badge package.

I drop the kind 1 branch and the reload default, and make the subscriptions branch the `default`. Adding an explicit throw for unknown kinds is another option. But the class already relies on a cast failure when a kind does not match its stored arguments, so a default keeps the dispatcher shape familiar. It also avoids leaving a path that no caller reaches. Kind 2 keeps its `String` and modifier arguments and its `p1_2.b(1)` flags, so only the callee changes. The comment about the fallthrough has to name `SubscriptionsScreen` instead of `ReloadContent`. The imports for `ReloadAction`, `ReloadKt`, `ActionItem`, `ActionItemKt` and `LabelTextKt` go away.

The risk is a caller that still builds this lambda with kind 1 or a kind above 3. Such a caller would now land in `SubscriptionsScreen` and fail its cast. I still need to check every construction site and make sure only kinds 0, 2 and 3 remain. A test should pin down three things. Kinds 0, 2 and 3 each invoke their own composable. The subscriptions path still passes the flag value 7. Label text renders through the badge label.